The house tab tests do not check what happens to a price or area the user typed. Switching between rent and sale should clear the price and reset the price label to "价格". Picking an area tag should replace a typed area range. We need tests that cover both, so these filters cannot quietly carry over.

The first test picks a price, sees "300-" on sx_2_text, opens the N03 detail page and stops there. I extend it. It clicks child 2 of the tab_layout strip, which probably switches between rent and sale. It then waits for 8 results and asserts that the label reads "价格" again. Without setRent also clearing txtAmounts, a result count that is filtered by price would show a stale typed amount. A check on the label alone would not catch that.

In the other test, panel(R.id.sx_4) only opens the area panel and does nothing else. Instead I type 70 into min_area, confirm with sx_btn and wait for 7 results, so the typed-area path really filters. Then I empty the field before choosing the area, floor and special tags. HouseMenu now clears txtAreas when an area tag is chosen. I probably still need to empty the field itself, since confirming likely reads it again. I still need to check how the confirm handler reads it. The later assertions in that test should then reflect only the tags.